Tapping through to a topic feed, and similar actions elsewhere, start background work in the screen's lifecycle scope. They do this by handing launch hand-built coroutine objects created with a null completion. These launch sites should instead run ordinary suspending loader code. They must still behave the same: the work is tied to the screen, and logged-out users are sent to login.

Today, when `AppPrefs.isLoggedIn()` is true, the handler calls `BuildersKt.launch` on the activity's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is `new TopicFeedLoader(qzPost2, qzTopicActivity, null)`, which relies on the loader class itself posing as the coroutine body, continuation slot and all. That shape is brittle and hard to read. I want the loader to take only its real inputs, the post and the activity, and to expose a suspending `invoke` that takes the continuation.

At the call site I pass a two-argument lambda (scope, cont). It builds `TopicFeedLoader(qzPost2, qzTopicActivity)` and calls `invoke` with the continuation. The scope argument is unused. Other handlers move to top-level suspend functions instead. Here I keep the class, as the search and sign-in handlers do, so the loader's constructor and `invoke` signature need updating to match.

The logged-out branch still shows the "请先登录" toast and starts `LoginActivity`. A test should confirm two things. First, a logged-in tap launches exactly one feed load in the activity's lifecycle scope, so it is probably cancelled with the screen. Second, a logged-out tap launches nothing and only shows the toast and redirects to login.